The container column in the Compose lambda wrapper names its horizontal alignment through `ColorScheme.VERTICAL_TOP`, a constant whose name describes a vertical alignment on a colour-scheme type. Its materialized modifier is typed as the unclear `Modifier2`. Both should use the standard Compose alignment and `Modifier` types, so the layout call reads correctly and matches the other column setups.

In the tag-19 branch, the padded container builds its column measure policy with `Arrangement.INSTANCE.getTop()` and `ColorScheme.VERTICAL_TOP`. The second argument of `ColumnKt.columnMeasurePolicy` is the horizontal alignment. A constant named for vertical top on a colour scheme is misleading, and it ties the call to an unrelated class. The result of `StatementWriter.materializeModifier` is stored in a `Modifier2`, although elsewhere that call is assigned to a plain `Modifier`. Other column setups are moving to `Alignment.Companion.getStart()` in place of `CipherHelper.START`, so I use the same value here. I keep the `Arrangement` call as it is, and I only change the declared type of `finalModifier19`.

The file probably needs imports for `Alignment` and `Modifier`, and I still need to check whether the old names are used anywhere else in it. Nothing about how the column is measured should change beyond the alignment value. A test should pin down that the container's children line up at its start edge.